The race screen's view model factory is typed against two interfaces with unclear names, b_2 and a_2, from packages fn and po. They do not say what they are. The factory and its seven dependency holders should use the standard dependency injection factory and provider contracts. That makes the wiring readable and lets the class plug into the generated component like the other screen factories. Behaviour must not change: dependencies are still resolved only when a view model is requested, constructor order stays the same, and every request yields a fresh RaceViewModel.

RaceViewModel_Factory implements b_2<RaceViewModel> today. It holds seven fields typed as a_2<...>, one each for RaltarexAccountManager, AnalyticsTracker, RaceUseCases, EventOddsUseCases, GetOddsUseCase, GetMeetingFeedUseCase and RaltarexPreferences. The constructor and the static create() take the same seven a_2 holders in that order and only store them. The class comment says the holders are resolved only when get() runs, not when the factory is built. Nothing about that laziness needs to change. The problem is only the types.

The names b_2 and a_2 tell a reader nothing. From how they are used, b_2 plays the role of a factory producing a RaceViewModel and a_2 the role of a lazy provider. The sibling factories for FormProTipsViewModel, RunnerCardViewModel and TipsViewModel are moving to dagger.internal.Factory and javax.inject.Provider at the same time. FormProTips also replaces the unclear d0_2 dispatcher type with CoroutineDispatcher. If this factory keeps the old types, it will no longer line up with what the component hands it. So I switch the imports to Factory and Provider and retype the implements clause, every field, and both parameter lists.

I could instead leave b_2 and a_2 in place and add adapters that wrap a Provider into an a_2. The existing shape argues against that. The class is a thin holder whose only job is to pass providers through, and an adapter layer would add an object per dependency for no benefit. It would also keep the unclear names alive for the next reader. A direct retype is smaller and matches the sibling factories.

Parameter order is the main thing to watch. The seven parameters of create() and the constructor must stay in the same sequence, because create() forwards them positionally to the constructor. The constructor presumably feeds them to RaceViewModel in the order newInstance() expects. I keep the order untouched, so wiring by position stays correct. The get() body and newInstance() sit outside the parts I am retyping. They should still compile, since Provider exposes get() just as the old holder was presumably called. Even so, I need to check that get() calls nothing on a_2 that Provider lacks. I also need to check whether newInstance() mentions any other unclear type, as FormProTips did with d0_2. The ui.EventOddsUseCases and ui.RaceUseCases imports stay as they are.

Beyond this file, anything that calls RaceViewModel_Factory.create() or the constructor with a_2 instances needs a look. That is probably the generated component or a hand-written module. Those callers must now pass Provider instances. The remaining factories in the module that still reference b_2 or a_2 should be moved in the same pass. Otherwise the build ends up with two incompatible provider types. Once nothing references fn.b_2 and po.a_2, they may become dead code, but I would confirm that before removing them.

A test should build the factory through create() with seven Provider stubs that count their calls. It should assert that none of them is invoked during construction, which keeps the laziness the class comment promises. Each get() should call every provider and return a non-null RaceViewModel, and two get() calls should return two distinct instances. The test should also pass distinguishable values so a swapped argument order would show up, for example two use-case fakes that could be confused.